The timeline and pending-change data classes in velsaren.edit depend on two helpers, auth.NullChecks and l6.HashUtils, whose names are unclear and which tie these plain value classes to unrelated packages. Their equals and hashCode should rely only on the Kotlin runtime and the JDK. Equality and hash values must stay exactly as they are, because existing comparisons and hashed collections of these objects depend on them.

Today LandeVelTimelineData.equals compares scene, startTime, endTime and range directly, and compares the boxed, nullable tempId and pkId through NullChecks.areEqual. hashCode starts from the scene hash (0 when null) times 31. It then folds startTime, endTime and range in with HashUtils.combineLong(value, hash, 31), adds tempId times 31, and finally adds pkId, with null ids counting as 0. The only reason for l6.HashUtils and auth.NullChecks here is these two methods, so both imports can go.

For the null-aware comparison, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It treats two nulls as equal and otherwise calls equals, which is what the nullable id comparison needs. For the long fields I am writing the fold out as (hash + Long.hashCode(value)) * 31 instead of keeping a helper. That matches the style already used for the tempId and pkId steps. It keeps the field order tied to the constructor, so equal objects still hash alike. I still have to confirm that combineLong computes exactly that, because otherwise stored hash values would shift. LandeVelProcessingData gets the same treatment. Its constructor check becomes Intrinsics.checkNotNullParameter, and that call takes the value first and the name second, which is the reverse of the NullChecks call, so the argument order has to be swapped.

A test should check that objects equal in all six fields are equal and share a hash, both with null and with non-null tempId and pkId. It should check that a difference in any single field breaks equality. It should also check that the hash matches the previous value for a fixed sample, including negative and large longs, where Long.hashCode mixes the high and low words.